Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a control is hidden, disabled or not really on screen, so a test can pass for a tap no user could make. Test taps should act like real user taps.

Today the naming step in ConnectWifiActivityV2Test fills the EditText in the latest ShadowDialog and then calls performClick on device_dialog_commit_btn. It then waits for accountDeviceNames to contain "987654321" and checks that the name is "Garden". performClick skips every check on whether the button is shown or enabled. The step before it already goes through DeviceTestSupport.click, and that helper is moving to the shared display-aware click. So the only raw click left in this test is the one in the dialog.

I am routing that click through DisplayTests.click from modulemain's mvpdisplay package, the same as the other UI tests, instead of adding a local helper. That keeps one meaning of "tap" across modules. Edge case: this button lives in a dialog window, not in the activity's view tree. I still need to confirm that the helper's visibility check works for dialog views. The test should still pin down that the commit saves "Garden" for the device.